When a WeChat response comes back to the entry activity while no callback is registered, the app can crash. This happens on a denied or cancelled login, and on a mini-program return that is successful, denied or cancelled. The exception escapes the response handler before the activity finishes, and the user is left on a broken transparent screen. These responses should be handled gracefully: show the usual toast, skip notifying a listener if there is none, and always close the activity. The success-login path already behaves this way.

In onResp, the ERR_OK branch for SendAuth.Resp wraps its work in a try block and already tolerates a missing weChatCallback. The existing comment there says so explicitly. The other branches call weChatCallback.back directly: denied auth with code 2, cancelled auth with code 3, and the type-19 mini-program reply with 1, 2 or 3. If nothing has registered a callback, for example because the process was recreated or a share flow started the activity, those calls throw a NullPointerException out of onResp. The finish() that follows never runs.

I could wrap the whole switch in a try/catch, but that would also swallow unrelated failures. It would also leave the intent unclear. A plain null check before each back call says exactly what is meant and keeps the toasts and break flow as they are. Each of the five sites is written the same way for consistency. Where it already exists, the toast still shows before the check. Share responses never call the callback, so they need no change. I also update the comment in the success branch, since the other branches will now skip a null callback too and finish() is reached on every path.

Edge cases: type-19 responses show no toast, so with a null callback they just close the activity quietly. That is acceptable. A test should send each combination of ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK with SendAuth.Resp and type-19 responses while the callback is null, and assert that no exception is thrown and the activity finishes. With a callback set, it should assert the same codes and messages as before.